When a package-level connection manager takes a property such as its database from a package variable's expression, the collected catalog does not link that connection manager to the variable. We want that link recorded so lineage from connections back to variables is complete.

Right now, when the collector processes a package root, it loops over the ConnectionManagers and calls collectConnectionManager for each one. Only after that loop does it call collectVariables. The connection manager probably resolves expression references by looking up variables that have already been collected. That lookup finds nothing at connection time, so no SsisKosTerms.referencesVariable edge is written for something like User::WarehouseDatabase. The simplest fix is to call collectVariables(root, packageResource) before the connection-manager loop rather than adding a deferred second pass. collectExecutables stays after both calls, so executables still see the variables. I should check that collectVariables does not itself depend on connections being collected first.

The test should pin down that the variable resource titled "User::WarehouseDatabase" exists. It should also check that some subject with refId "Package.ConnectionManagers[Warehouse]" has referencesVariable pointing to it. Checking the refId rather than just any referencing subject ties the assertion to the package-level manager specifically.